The preference helper classes expose methods with meaningless numeric suffixes. Examples are edit2, clear2 and getString2 in AuditPrefs, edit3 and getString4 in SyncPrefs, and getString3 in FirebasePrefs. These names are confusing to read and call. The methods should have plain names like edit, clear, getString, getBoolean and putString, with behaviour unchanged.

Each prefs class wraps its own SharedPreferences file: "AuditPrefs" in AuditPrefs and "SyncPrefs" in SyncPrefs. The accessors carry arbitrary suffixes that differ from class to class. AuditPrefs uses edit2, clear2 and getString2. SyncPrefs uses edit3, getString4, getBoolean2, putBoolean2 and putString2. FirebasePrefs uses getString3. The suffixes say nothing about the methods. Every method is static and scoped to its own class, so identical names across classes can't collide. I can simply drop the suffixes instead of inventing distinguishing prefixes. The bodies stay as they are: clear still calls commit synchronously, getUserId still defaults to null, and getSyncTime still defaults to an empty string.

These are public static methods, so every caller has to follow the rename. VariantScreensTest calls AuditPrefs.edit2 and needs to switch to edit. Other callers across the project still need a search. SyncPrefs javadoc mentions putBoolean2 and should name putBoolean. The getBoolean parameter defaultInt is misleading, so I'll rename it defaultValue. The existing test already covers editing through AuditPrefs. It only needs to compile against the new names and pass unchanged.